When the change-password page opens, the login-id field shows only its hint and never names the login whose password is being changed; the name appears only after the page has been left. The stored password values are also cleared when the page comes up rather than when it is left. The page should show the correct login id as soon as it is visible, and the stored passwords should be dropped on leaving unless a request is still running.

In ChangePasswordFragment the two lifecycle callbacks have their bodies swapped. onStart holds the block that, when busy is false, clears the stored passwords such as oldPassword. onStop holds the code that reads connectionState and fills loginIdLabel with the login id. That id defaults to otpCode, is fullName for Derivatives and taxCode for StockOpts. The view setup only sets a hint on loginIdLabel and leaves the text to that callback. So the label is blank on the first showing and gets filled only when the page stops, which is too late to be seen. The clearing also runs at the wrong time: it fires as the page appears and leaves stored values in place after the user goes away.

The fix is to swap the two bodies. The login-id fill goes in onStart and the conditional clearing goes in onStop. I considered filling the label in the view setup instead, but connectionState can probably change between visits. onStart refreshes it on every return, so that is the better place. The busy guard stays as it is, so an in-flight request still keeps its passwords across a stop. The field comment on busy and the comment beside the hint need to name the new callbacks.

A test should open the page from the account menu and wait until loginIdLabel is shown with the expected login id, "demo1", before typing into the password fields.